In online mode, opening the audit (AuditDoPhuActivity) screen fails because the product list is fetched from the web service on the main thread, which Android does not allow. The screen should load the online product list without crashing, the same way offline mode already works.

Right now, when info.runOnline is true, onStart calls getspbh.getAll(info, "") directly on the UI thread. Newer Android versions refuse network calls on the main thread, so this probably throws before masp and the other lists are read back from getspbh. The offline path, getAll_Offline, only reads the local SANPHAM table and is fine where it is.

Everything after the call uses getMasp() and related getters right away. The smallest fix is to run getAll on a worker thread and join it before going on, so the code below still sees a filled product list. That means getspbh has to be declared final. A full rewrite to AsyncTask with callbacks would move all of the setup that follows, which is more than I want to change now. Joining still blocks the UI while the call runs, so a slow service can freeze the screen, and possibly trigger ANR. An InterruptedException only gets logged, which leaves the list possibly empty. A test should check that online startup no longer crashes and that masp is filled.